The audio playback and recording code in AudioManager fetches the SourceDataLine and TargetDataLine class objects by string name at runtime and caches them in mutable static fields. Each lookup has its own try/catch that rethrows as NoClassDefFoundError. This is boilerplate from an old Java idiom. It hides a plain type reference behind reflection and leaves shared static state to maintain. I want the class to refer to these line types directly, with playback and recording behaving exactly as before.

Right now, before building a DataLine.Info, both the playback path and the recording path check a static Class field: sourceDataLineClass or targetDataLineClass. If the field is null, the code calls Class.forName on the fully qualified javax.sound.sampled name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. That is a hand-written version of what a class literal already gives. Both types are in the same javax.sound.sampled package the code already casts to, so the reflective lookup can never usefully fail. The static fields only add shared mutable state that nothing else needs, though I should search the project to confirm nothing else reads them. I'll pass SourceDataLine.class and TargetDataLine.class straight to the DataLine.Info constructor and delete both fields and their comment. I could also drop the NoClassDefFoundError wrapping but keep the cache. That would still leave a pointless lookup, so the class literal is the cleaner choice.

The same cleanup fits the one other panel, AssociationPanel, that caches JList and JTable classes. Those comparisons use exact class equality, so subclasses still won't match, and that behaviour has to stay. Nothing observable should change. A test only needs to confirm that the DataLine.Info still requests the same line types, so that getLine returns a SourceDataLine for playback and a TargetDataLine for recording, and that the casts still succeed.